The search callbacks, PeopleJsonCallback among them, are written against a set of in-house shims: a custom ResponseListener/ErrorListener pair, opaque continuation types named k_2 and l_2, and helper classes such as IntUtils and StringUtils. Their names say little about what they do. That makes the code hard to read and to maintain, and it duplicates what Volley, Kotlin's standard library and kotlinx.coroutines already provide. The callbacks should depend directly on those libraries, and their parsing, filtering and resumption behaviour should stay exactly as it is.

Right now PeopleJsonCallback implements net.ResponseListener and holds a w8.k_2 continuation. Its constructor takes a w8.l_2. It turns idText into a long with IntUtils.parseLongOrNull and treats null or non-positive results as id 0, which drops the entry. It skips items whose fullname and username are both blank, using StringUtils.isBlank. At the end it always resumes the continuation with the collected list. None of these wrapper names explain themselves. The neighbouring code, ResultCallback, TrendRow and ListItemLookup, is moving to Volley's Response.ErrorListener, CancellableContinuation and StringsKt. This class should follow so the search package is consistent.

I'll make the class implement Response.Listener and type the field as CancellableContinuation. The constructor takes CancellableContinuationImpl, mirroring what ResultCallback now does. The helpers get swapped one for one: StringsKt.toLongOrNull in place of parseLongOrNull, and StringsKt.isBlank in place of StringUtils.isBlank. I'm keeping the call shapes instead of rewriting the parsing logic, so behaviour stays put. The id rules in the comment have to remain exactly right: "-5" and "abc" both yield 0, and a missing id also yields 0. I should still check that the old helpers had the same semantics as the stdlib versions for whitespace or overflowing input, because toLongOrNull returns null on overflow.

Callers that build PeopleJsonCallback probably pass the coroutine-created continuation, so they need a look to confirm the types line up. The response override's signature must match Volley's onResponse. A test should cover four things: ids that are negative, non-numeric or missing get dropped; an entry with a blank fullname and a blank username is skipped; an entry with only one of the two blank is kept; and the continuation is resumed with a list every time.